Some code in the video detail activity breaks on input it should accept. The recommendation tab strip needs each entry to be a HashMap, so a list holding any other kind of Map fails when the titles are built, even though the method takes a List of Map. The reward-ad debug logs cast the "gromoreExtra" and "transId" values to String just to concatenate them, so a non-String value crashes a log line. The handlers that pass time, power and charge status to the player also copy the field into a local for no clear reason. Any Map should work, logging should never crash, and the handlers should read plainly.

The tab strip comes from getVideoLikeData, which takes a List<Map> and builds a CommonNavigator. Inside its adapter, getTitleView fetches the entry at the given position and casts it to HashMap before storing it in a Map variable. That cast adds nothing, since the variable is already typed as Map. What it does do is throw a ClassCastException as soon as a caller passes a Map that is not a HashMap. The method's own Javadoc even warns that each entry "is cast to HashMap", so the limit is known and written down, not an oversight. I will drop the cast and trim the comment to the real contract: null models gives a navigator with no adapter, and each entry must have a "name" key.

The two reward callbacks have the same flaw in their debug logging. In each, two Log.e calls concatenate (String) customDatas.get("gromoreExtra") and (String) customDatas.get("transId") onto a message. String concatenation already calls String.valueOf on any object and prints "null" for null, so the cast serves no purpose. It can only hurt: if the ad SDK ever puts a number or some other object under those keys, a diagnostic line crashes the reward flow. Removing the cast keeps the output the same for String values and makes the lines tolerant of anything else. I will leave the nearby (String) casts that assign into String locals, such as errorMsg and adnName. Those need the cast to compile, and whether they should be loosened is a separate question that I would look at on its own.

The last item is the three handlers that forward time, power and charge status to the player. Each first checks isFinishing(), then copies videoPlayerView into a local named gsyVideoPlayer, null-checks the local, and calls setTime, setPower or setChargeStatus on it. The local adds a name that is unclear in this class and nothing else. I will null-check videoPlayerView directly and call it directly, keeping the isFinishing() early return and the null early return exactly as they are.

There is one edge case to weigh there. Copying a field into a local guards against the field being changed to null by another thread between the check and the call. If these callbacks ever arrive off the main thread while videoPlayerView is torn down on it, reading the field twice could in theory fail. They are probably delivered on the UI thread, like the rest of the activity's view updates, but I want to confirm where they are invoked from before relying on that. If they come from a background thread, keeping the local is the safer choice and I would keep only the other two cleanups.

Nothing else has to change. getVideoLikeData keeps its signature, and callers that already pass HashMaps behave the same. The log tags and message text stay as they are.

For tests, I would build a navigator with a list holding a Map that is not a HashMap, such as a TreeMap with a "name" entry, and check that getTitleView returns a title view without throwing. A second check would feed a customDatas map with a non-String "transId" or "gromoreExtra" through the reward-verify logging path and confirm it completes. For the player handlers, a null videoPlayerView should return quietly, and a live one should receive the forwarded values.